The contacts screen leaks database cursors and can crash on load. If a contacts query returns a cursor with no rows, that cursor is never closed. When the RemoSync group has to be created, the first group cursor is dropped without being closed. When loading yields no contact array, building the list throws a null-pointer error. The screen should release every cursor it opens and show the empty state instead of crashing.

In the contact-loading loop, `cursor.close()` sits inside the branch that runs only when the cursor has rows. An empty result skips the do/while and leaves the cursor open, so I move the close to just after that branch. It still sits inside the enclosing block, which probably checks for a non-null cursor, so a null cursor still never reaches `close()`. The same kind of leak exists in both places that look up the RemoSync group. When the group is missing, the code inserts it and then reassigns `groupCursor` to a new query, which orphans the first cursor. I close the old cursor right before that reassignment, after the insert, and it is no longer read at that point.

Later, `contactCount = contacts.length` dereferences `contacts` unconditionally. The loader sets `contacts = null` while it builds, so a failed or empty load probably leaves it null. Putting an empty `Contact[0]` in its place lets the existing no-contacts path, the single blank row with the no-contacts text, handle it. Guarding every later use of `contacts` would be the alternative, and that is more invasive. Tests should cover an empty cursor, a missing group, and a null `contacts`, and check for no crash and no unclosed cursors.